The light engine's method names don't say what they do. The call that sets top and bottom corner radii is named like padding. The notch, hole and infinity setters carry unrelated "light" names. Rename them so callers like the bottom corner slider read clearly, with no change in behavior.

Right now BottomSeekListener stores the slider progress as the bottom corner. It takes the top corner from activity.cornerTop and passes both to lightEngine.setPadding(cornerTop, progress). Inside SweepRing, setPadding stores the values in cornerX and cornerY, rebuilds the path and updates the shader. cornerX sizes the top corners and cornerY the bottom ones, so "padding" and "X/Y" are misleading. The comment here already speaks of setRadius, which doesn't exist either. I'm renaming the method to setCorners(cornerTop, cornerBottom) and the fields to cornerTop and cornerBottom. The argument order stays top then bottom, so this caller only needs the new name and a matching comment.

This is a pure rename, so every caller has to move together. That means TopSeekListener, MainActivity and ThemeAdapter. In the same pass setStrokeWidth2 becomes setStrokeWidth. The EdgeLightView methods addEdgeLight, addColorLight and addTextureLight become setNotch, setHole and setInfinity. Any remaining callers still need a check so the build compiles. A test should pin down that dragging the bottom slider still sets the bottom corners and keeps the top value.